The courier address map screen no longer builds against the current shared address model and helpers. The place address now exposes its coordinates through a getter call, not a property. The location-permission check takes the context as an argument instead of being called on it. The views looked up inside the error bottom sheets come back as nullable. The screen should compile again and behave as it does today. We also want unit tests to be able to drive the camera-idle handling, the map UI padding and the bottom sheet state directly, because that pin and address logic is easy to break.

Today the fragment reads coordinates from `PlaceAddress` in two places as if `latLng` were a property. One is where a current-location result is stored in `currentPlaceAddress` before `changeCamera` runs. The other is the start-position `when` in map setup, where a pending address wins over `presenter.lastPinPosition`. The address model now exposes coordinates only through `getLatLng()`, so both reads have to switch to that call. I keep the existing null check, `currentPlaceAddress?.getLatLng() != null`, followed by the forced unwrap. `currentPlaceAddress` is a mutable var, so a plain smart cast would not apply, and mirroring the current shape keeps the priority order unchanged.

In `cameraIdled`, the fallback branch catches the `IllegalStateException` from the fragment-level permission check and retries with the activity context. It currently calls `checkIsLocationPermissionsGranted` as an extension on `requireActivityContext()`. That helper now takes the context as a parameter, so the fallback becomes `checkIsLocationPermissionsGranted(requireActivityContext())`. The first attempt inside the try stays as it is. I am not changing the catch or what follows it; `resetCenterMarker()` still runs afterwards.

The NETWORK and UNEXPECTED bottom sheets inflate a layout and look up `StateNoNetworkView` and `StateTempErrorView` by id to attach the retry action. That action hides the sheet and calls `requestLocationStatus()`. The lookup now returns a nullable type. I could use a safe call, but then a layout missing `stateMapNetworkView` or `stateMapTempView` would quietly leave a sheet with a dead retry button. The ids belong to layouts this screen inflates itself, so asserting with `!!` is the honest choice: a broken layout fails loudly on first display, not silently in use.

For testability I am widening three members from private to internal: `bottomSheetContainerBehaviour`, `cameraIdled` and `resizeMapUiLayer`. I considered pulling the idle logic out into the presenter. But `cameraIdled` touches the map, the marker and the permission check, so moving it is a larger refactor than this build fix needs. Internal visibility keeps these members hidden outside the module while letting tests in the same module reach them. Other callers that use the renamed model pieces, such as the presenter and the incomplete-address dialog, need matching updates. Those are separate edits, and I still need to look over them before this screen builds as a whole.

Tests should cover the idle semantics described in the comments. The first idle after a programmatic start position only clears `isFirstCall`, and a zoom-button idle only clears `isZoomPlusMinus`; neither places a pin or re-checks the address. A later idle does go through the normal path. A test for `resizeMapUiLayer` should check that it sets the bottom padding on `flMapUi` and zeroes the other three sides, and does nothing when the binding is not initialized. A bottom sheet test should confirm that tapping the retry action hides a visible sheet and requests location status again.